The designer item's like listener still uses the old binding field names, contentView and likeArea. The item layout's binding now exposes its root and a heart animation view under different names, so this listener no longer lines up with it. The double-tap like overlay should keep showing, playing, reporting isLiked, and hiding against the current view names.

Right now DesignerLikeListener gets the Activity from holder.binding.contentView.context and runs its work on the UI thread there. On the like event it makes likeArea visible, attaches HideOnAnimationEndListener, and plays the animation. isLiked reports likeArea.isAnimating, so it only reflects the overlay animation and not any stored like state. The end listener sets likeArea back to GONE. The item binding's fields seem to have been renamed, in the same way AppBarOffsetListener is moving from binding to viewBinding with new names like bannerDesigner and flHeadBg. That means every reference here has to follow. I'll take the context from binding.root, because the root view always exists and doesn't depend on what a child view is called. Every likeArea becomes heartAnimation.

The behaviour itself stays the same. One thing I'm keeping as it is: a new HideOnAnimationEndListener is still added on every like. Listeners may pile up across taps, but each one only sets the view to GONE. I still need to check that the item layout really declares heartAnimation as the animation view, and that nothing else still refers to likeArea. A test should check that a like event makes heartAnimation visible, that isLiked is true while it plays, and that the view is GONE once the animation ends.